The files fragment for course documents has redundant parentheses scattered through its code. They wrap getActivity() when the layout manager is built, they wrap mCourse.getId() before it is concatenated into the course id string for each of the file-type API calls, and they wrap pdfToDownload.getId() when a download starts. They add noise and make a reader wonder whether some precedence trick is intended. I'd like these expressions cleaned up so they read plainly. Behaviour must stay exactly the same: the same requests for each selected file type, the same layout, and the same download handling.

Right now the fragment sets a LinearLayoutManager built from a doubly parenthesized getActivity(). The branch on posClick picks one of getAllFilesPDF, DOC, IMAGE, TEXT, MP3 or MP4. Each of those calls passes the bearer token and then (mCourse.getId()) + "". The download path assigns int id = (pdfToDownload.getId()). None of these parentheses changes evaluation. A single method call is already a primary expression, so wrapping it groups nothing. In the string concatenation the call binds tighter than the + anyway, so the course id is converted to a string in exactly the same way.

The fix is simply to drop the extra parentheses in those places and leave everything else untouched. I considered going further, for example collapsing the if/else chain into a lookup, or replacing the id + "" idiom with String.valueOf. Either would widen a cosmetic cleanup into something that needs review for behaviour. String.valueOf could also differ subtly depending on what getId() returns, which I'd have to check. Keeping the edit purely syntactic means the bytecode should be effectively the same and the review is trivial.

One edge case to look at: for the concatenation, removing the parentheses must not change how the + associates. Since mCourse.getId() sits directly after a comma as the start of its argument, the expression stays getId() + "". Whether getId() returns a primitive or a boxed value, the result is the same string. The id assignment is already an int context, so the unwrapped form is unchanged. The new Integer(id) check in mListAllFilesOngoingDownloadIds is not part of this cleanup. Its comments and the file-type branching stay as they are.

Nothing else in the project needs to change. A test barely applies. If I add anything, it would confirm that each posClick value still calls the matching API method with the course id rendered as the same string as before. It would also confirm that starting a download still records the same id.